CarouselCard in the level package still refers to its libgdx texture regions through a one-letter type named k. It reads their sizes through methods named b() and c(). Nobody reading the class can tell what these are without chasing the import, and it doesn't match the neighbouring classes, which are moving to the real libgdx names. The card's skins, constructor parameter and size lookups should use the proper texture-region type and its region width/height accessors, so the class reads clearly and builds against the standard API. Behaviour stays the same.

Right now CarouselCard imports com.badlogic.gdx.graphics.g2d.k and uses it for the five skin fields: idleSkin, hoverSkin, pressedSkin, lockedSkin and selectedSkin. It also uses k for the skins array taken by the package-private constructor. The constructor fills idleWidth and idleHeight from lockedSkin.b() and c(), and selectedWidth and selectedHeight from selectedSkin.b() and c(). Other classes are getting the same treatment. MenuButton, Counters and LevelSelector are switching k to TextureRegion and b()/c() to getRegionWidth()/getRegionHeight(). That tells me k is TextureRegion, b() is region width and c() is region height. So this class needs the same mapping, or it is left out of step with the code that hands it its skins.

I keep this to a pure rename, not a wider cleanup. The constructor logic stays as it is: the skins[0..4] assignment order, the column calculation from GameState.currentSlot with its (slotIndex - slotId + 7) % 5 comment, restY and bounds. The idle dimensions still come from lockedSkin rather than idleSkin. That looks odd, but changing it would alter layout, so I leave it.

Whatever builds the TextureRegion[] passed to this constructor, probably in LevelSelector or a screen, has to use the same type. I still need to check that caller, and any other code reading these package-private fields. A useful test is to build a card from regions of known sizes and check that idleWidth/idleHeight match the locked skin and selectedWidth/selectedHeight match the selected skin.